Adding a sticker in the photo editor and then saving can give a file with the wrong dimensions. The sticker's view claims space of its own, so the sticker layer, which wraps its content, grows beyond the photo. Since the saved image takes the layer's size, the output no longer matches the photo the user saw. Placing a sticker should never change the picture's size. The saved file should have exactly the width and height of the photo as shown on screen, on any screen size.

The test's only size check is that the written bitmap's width equals `a.stickerLayer.getWidth()`. That holds even when the layer has been inflated by the sticker, so it passes while the bug remains. The probable cause is that `StickerView` falls back to the default `View` measuring. Inside a wrap_content parent that gives it a size of its own, and the layer then grows to fit it instead of staying the size of the photo.

I will override `onMeasure` in `StickerView` so it reports `resolveSize(0, spec)` on both axes. With an exact spec it still takes the size it is given, and with an at-most spec it asks for nothing. This way the sticker fills its layer without pushing the layer outward. I prefer this to changing the layer to match_parent or resizing the bitmap when saving. Those approaches would hide the mismatch rather than fix the measurement, and they would risk distorting the filtered image. The sticker's placement logic in `onSizeChanged` should still get a real size once the layer is laid out, but I still need to check that.

The test has to compare against something independent of the sticker. So I will let layout settle with `idle()` and record `previewView`'s width and height before adding the sticker. I call `idle()` again after adding it, so that any relayout the sticker triggers happens before the save. Then I assert that the saved file's width and height equal the recorded size. I will pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the photo is laid out at a definite size and the comparison is meaningful and repeatable.